The friend-money feed-detail screens compare and set activity results using a bare -1, with comments explaining that -1 means success. This is hard to read and easy to get wrong. The code should express these results in Android's named result-code terms, with behaviour unchanged.

In LoanOrderFragment, the post-refresh path calls setResult(-1) on the host activity when one exists. onActivityResult reloads account info only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal forces readers to rely on that comment. It is also easy to confuse with other -1 sentinels. I'll use Activity.RESULT_OK in both places, import android.app.Activity, and shorten the comment to just the reason for reloading.

The same literal appears in sibling classes. FriendMoneyCallback sets -1, and BaseLoanListFragment checks resultCode == -1 to set needRefresh. Both should get the same treatment. BaseLoanDetailFragment passes -1 into layout params, where it means MATCH_PARENT, so that should be named too. RESULT_OK is -1, so nothing about behaviour shifts. A test should confirm that an OK result still triggers loadAccountInfo, and that any other result code does not.